The wheel picker's methods have single-letter names (a, b, d), and a is overloaded for three unrelated jobs. This makes the age range dialog, the age and date pickers, their scroll listeners and the UI tests hard to read and easy to get wrong. The wheel should expose descriptive method names and behave exactly as before.

Right now the age range dialog sets up each WheelView in three calls. It passes a NumericWheelAdapter to a, the starting index to b, and a scroll listener to a again. Elsewhere, d reads the current index and a(int, boolean) moves the wheel with or without animation. Because one letter covers the adapter, the listener and the animated move, only the argument type tells a reader which call they are looking at.

I'll give WheelView's own methods clear names: setViewAdapter, setCurrentItem (one overload with an animate flag), addChangingListener and getCurrentItem. I rename them in place rather than wrapping them in helpers, so there is only one API to learn. Every caller has to move over in the same step: this dialog, AgePickerDialog, DatePickerFragment, both age range scroll listeners, and the tests. The behaviour must stay identical. SearchParamsTest's check that the end wheel starts at index 70 - 18, and OwnProfileScreenTest's case where the 31st becomes the 30th in April, should still hold.